The passcode lock screen still depends on helpers that the other activities in the app have moved away from. It imports its logger from an old package and calls the old status bar, resource colour and theme mode helpers. These are the same calls the other screens, such as the passcode guide and notification access pages, are moving off. The lock screen should use the same logger, status bar setup, colour lookup and theme source as those screens. It matters because that keeps them building and looking consistent in light and dark themes.

Right now PassCodeLockedActivity imports AppLog from the `utils` package, and its applyImmersive calls StatusBarHelper.setImmersive before setLightMode. applyThemeMode picks page_background_dark with white tip text when theme is 1, and page_background with black text otherwise, using ResourceUtils.getColor. init passes AppCache.getThemeModeResolved() into it. The sibling activities (PassCodeGuideActivity, RegisterNotificationAccessActivity, IntoMeActivity) are switching to app.util.AppLog, StatusBarHelper.setTransparent, ResourceUtils.getColor2 and AppCache.getThemeMode(). If this file keeps the old names it falls out of step with them and probably stops compiling once the old helpers go.

I'll make the same substitutions here rather than adding local wrappers. The branching logic stays as it is: mode 1 is dark and every other value is light, and the colour resources don't change. One thing to check is whether getThemeMode() returns the same values the old resolved call did. If it can return something like a "follow system" value, that value now falls into the light branch. I'd confirm that across the other screens too. A test should pin down that mode 1 gives the dark background with white tip text and dark status bar icons, any other mode gives the light background with black text, and the status bar is transparent on open.